When the driver picker on the order detail screen is opened for a task, picking a driver should assign that driver to the same task. Today the click assigns with a task type captured in the screen itself, which does not obviously follow the task the picker was opened for, for example the delivery. The assignment should follow the opened task, so the delivery carries the driver, shows the "Task 'delivery' assigned to …" message and drops its "Assign Driver" button.

Right now each driver row's click in OrderDetailScreen sends AssignAgent(orderId, agent, taskType), where taskType is whatever the screen holds at that point. The view model's LoadAvailableAgents handler clears the list, sets isLoadingAgents and loads agents, but does not record which task the picker is for. So the state has no record of the picker's task that the click could read, and the assignment depends on the screen's local variable staying in step with the picker. The existing test only covers pickup, the easy case, so it would not catch a delivery picker assigning to the wrong task.

I want the state to own this. LoadAvailableAgents will store intent.taskType in the state alongside the loading flag, and the row click will go through ScreenCallback with kind 2, which gets the view model, the order id and the screen's state holder. I take it that this callback reads the stored task type from the state and dispatches the assignment. How exactly it does that still needs a look. The screen then no longer imports AssignAgent. I prefer this to fixing the local taskType, because the task the agents were loaded for and the task they get assigned to then come from one place.

The test should open the picker for "delivery" with only an order_deliveries row and one online driver. It should invoke the same ScreenCallback kind 2 on a state holder wrapping the loaded state, whose wrapping call has an unclear name. It should then assert the exact message "Task 'delivery' assigned to Joko" and that s.delivery's agentId equals the picked driver's id.